In the task list adapter, the click handler for a not-yet-started task (status "0") uses the one-letter or misleading local names `start` and `t`. `t` also names the `Throwable` parameter of `onFailure`, which shadows it inside that callback. The names should describe what the values are so the handler is easier to read and less error-prone. Behaviour must stay exactly the same.

When a task with status "0" is clicked, the handler casts the view's context to an `Activity` and stores it as `start`. It takes the current time in seconds as `t`. That `t` is passed to `setTimestamp`, put into the params as "timestamp", and passed as the extra argument to `clickActiveTask`. The toast calls in `onResponse` and `onFailure` use `start`. The trouble is naming. `start` reads like a verb or a flag, not an activity. `t` is ambiguous, and inside `onFailure` it is shadowed by the `Throwable t` parameter. Anyone later wanting the timestamp there would quietly get the exception instead.

I will rename `start` to `activity` and `t` to `timestamp`. Renaming the callback's `t` parameter instead would leave the vague outer names in place. Renaming the locals fixes both the shadowing and the clarity. The name `activity` could clash with another symbol in scope, so that needs a quick check. Inside the `ParamsBuilder.apply` block, the local `timestamp` would win over any member named `timestamp` on the builder, so the builder's members need no check. This is a pure rename and needs no other changes. An existing test, if any, should still show the same timestamp sent in all three places.